Bolt and PodRequest each fetch their own Volley request queue from whatever context the caller passes in. The app should use one request queue for the whole process, built from the application context and shared by both helpers, so that caching and worker threads are shared and no Activity is held past its life.

Right now Bolt's cached string GET and PodRequest's request path both call Volley.getRequestQueue(context) with the caller's context. I can't rely on that call to give one long-lived queue built from the application context. So the two helpers probably don't share a cache and network dispatcher, and the queue may keep a reference to an Activity. The fix is one lazily created queue owned by PodRequest, built with Volley.newRequestQueue on context.getApplicationContext(). I'm putting it in PodRequest rather than in a new class because PodRequest already holds the retry and timeout setup. Bolt then gets the queue through PodRequest.getRequestQueue.

Two callers can ask for the queue at the same moment, so the getter is synchronized to stop two queues being made. Bolt needs its Volley import swapped for PodRequest. Any other caller of Volley.getRequestQueue still needs a look. A test should check that repeated calls from different contexts return the same instance, and that Bolt and PodRequest requests land on that one queue.